When a parcel that is on its way has its detail screen open, the live tracking data is supposed to refresh on each tick of the detail's timer once the data is old enough. On a device whose clock is not set to Berlin time, the refresh check judges the data's age wrongly, so the detail stops showing the driver's progress. The check should measure age correctly in any device time zone, and a test should cover the refresh.

In ParcelTrackingRefreshConsumer, secs (which holds milliseconds despite its name) is computed as the time between the parcel's getLastUpdate() and LocalDateTime.now(). lastUpdate is stamped in Berlin time, but now() uses the device's default zone. The two are LocalDateTime values with no zone attached, so any offset between the zones shows up as a skew of the same size. Depending on the direction, the data may look hours old or even in the future, and the refresh decision goes wrong. The least intrusive fix is to compare against LocalDateTime.now(ZoneId.of("Europe/Berlin")), which matches how lastUpdate is stamped. Converting lastUpdate to an Instant would ripple into whatever produces it, and that code still needs a look. Berlin's daylight-saving switch is handled by the zone rules.

For the test in ParcelDetailsJobsTest, I open the full detail for 01505012345682 in postcode 80331 and check that StopCounter starts at 6. Then I move lastUpdate back by one minute so the next timer tick treats the data as stale. The test polls Start.settle(100) up to 120 times while the counter is still 6, then asserts that selectedParcel now reports 5. The track.log ShadowLog hook in TrackJobs.start is unrelated debugging and goes away.